The upload visitors rewrite the values they walk over when they process a DataManagementUpdateInfo. They change the caller's original object in place. Callers need a way to get a fully independent copy of a data management update, so they can hand the copy to the visitors and keep the original unchanged.

DataManagementUpdateInfo extends AbstractValueObject and has an accept method that passes itself to a BciEntityVisitor. The class gives no way to copy itself today. A visitor that rewrites values therefore works on the caller's only instance. A shallow clone through Object.clone would not help, because the nested objects it holds would still be shared, and a visitor that edits them would still change the original. So I want a deep copy. The simplest deep copy that needs no knowledge of every field is to serialize the object to a byte array and read it back. The class already declares a serialVersionUID, so it is probably serializable through its superclass. GeneralConfigInfo gets the same treatment, so the two stay consistent.

I declare Cloneable and override clone to return Object. I turn IOException and ClassNotFoundException into an IllegalStateException, so callers do not have to handle checked exceptions. One edge case: any field type that is not serializable makes the copy fail at runtime, so the nested types still need a look. A test should edit a nested value on the copy and check that the original is unchanged.